Every screen that talks to the backend spells out its own full server address for its servlet, so moving to another server or environment means editing many files by hand. Endpoint addresses should be defined in one shared place, so the backend location can change in one edit.

Right now this fragment sets `url` in `onCreateView` to a literal address ending in `WMyFlowerFavoServlet`. It then builds its params from the user info at index 0. The same pattern runs across the app: login, address lists, flower detail, the category and birthday lookups, cancel-pay and others each embed a complete address. Most share one host, but the send-wish and suggest-flower calls point at a different host. That split may be deliberate or a leftover, and I still need to check it before settling what the shared definitions hold. I'd rather not build URLs inline from a base string in each class. That would still scatter the servlet names.

So I'll have each caller read a named entry from a shared URL holder and add the matching import. Everything else in these methods stays as it is: the params, `ui` and the AQuery calls. The work is mechanical but broad, and the rest of the hard-coded servlet addresses in other classes need the same treatment. A check should confirm that each screen still requests the same servlet path as before. For example, the favorite list should still hit the my-flower-favorites servlet. Login is mapped to an entry whose name suggests auto-login, so it needs a look to confirm it still resolves to the login servlet.